In the edit-profile screen, the date-of-birth field clears its stale validation error through a different helper than the first-name and last-name fields. All three fields should clear previous errors the same way before revalidation, so the screen relies on one consistent helper.

Before reading the inputs, the validation path in EditProfileActivity resets earlier errors. It calls removeError on firstNameField and lastNameField but clearError on dobField. That means the screen imports a second helper from com.alleno.security.helpers only for this one call. The shared text-field helpers look like they are being consolidated: the family screen now pulls removeError from TextFieldUtilsKt. So I want this screen to use removeError for the date-of-birth field too. Then I can drop the clearError import and leave the removeError import as the only one.

Before I do that, I need to check that removeError accepts whatever type dobField is. It may not be a plain text field. I also need to confirm removeError clears the error the same way clearError did. I should search for any remaining callers of clearError before deciding whether it can go. A test should check that a date-of-birth error from an earlier failed attempt is gone after resubmitting valid input, and that it reappears if the input is still invalid.